Several list screens go wrong when the phone is turned at the wrong moment. If the customer lists or the area list are rotated while their first load is still in flight, both loads land and customers or areas can show up twice. If a search is already typed when the distributor, beat or price list is turned, the rebuilt screen gets the text back before its list exists, and the list may never appear. When the customer list cannot be fetched at all, typing a search should not crash it. Each entry should appear once, and lists should come back after a rotation.

Rotation on these screens starts a fresh load while the old one may still be running. The customer, customer-detail and area screens all fetch from overalldrplacewith.php, and after a recreate mid-load I expect two calls to that endpoint, both of which complete. As far as I can tell, each completed load adds its rows to whatever the screen or its local store already holds. That is probably the customer list database, given that I need to delete CustomerListDatabase.DATABASE_NAME between two runs. With two loads, the rows get appended twice. The fix belongs in how a load's results are written: replace the existing set, or key rows by customer, rather than appending.

I could instead cancel the first request in onDestroy. I won't rely on that alone. A request that is already on the wire still reaches the server, and its callback may still fire into shared state such as the database. The test harness deliberately waits until both calls have been made and the progress dialog is gone, so the screen has to stay correct when both results arrive. Making the write idempotent covers cancellation too, in case I add it later.

The second problem comes from the search box's text watcher. After a recreate, Android restores the edtSearch text before the list adapter exists, so the watcher fires against nothing. On the distributor list, BeatSelectedvisc and productcategrynew, this has to be tolerated: the typed text stays in the box and the list still loads and shows rows. The same guard covers Customerlistviewdetail when the server is down. The "Problem with internet..." toast appears, the adapter is never set, and typing "nagar" must simply leave getListAdapter() null instead of throwing. I should check every screen that filters on text change for the same null-adapter path. It is probably a copy-pasted watcher in each one.

Customerlistviewdetail also deserves coverage next to the other customer lists in the birthday/shop test. Pressing its fav button posts to overalldrplacewith.php, and the result should contain the same shop label that managerappdoctorlistt shows. I'll reuse the existing post helper there.

The tests should pin down exact counts, not just that something appears. There should be five customer labels after rotating managerappdoctorlistt and also after rotating Customerlistviewdetail, with the database cleared between the two so the second screen does its own load. There should be three areas for rep 11 on displayareaa. I'll put a small shared helper in the customer tests. It builds the activity, calls create, then recreate, then start, resume and visible, and waits for exactly two more endpoint calls and no visible dialog. The schedule tests can reuse it. A second helper in the base test class types into edtSearch and recreates, for the rotation-with-search cases. Those assert that the search text survives and that the list count eventually becomes positive. The server-down test must restore the stub proxy in a finally block so later tests still have a server.